The camera library's logging helper is called `CameraLog2`. The name says nothing about how it behaves, and the trailing "2" only hints that some earlier logger exists. People reading camera, preview and statistics code, such as the FPS statistics bookkeeping, can't tell what kind of logger they are calling or why it differs from other logging.

The helper should go by a name that states its character, which is probably that it throttles output. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are today. This is meant as a clarity fix, not a behaviour change.

Right now the FPS statistics class logs through `CameraLog2` in three places. When a quit is counted, it logs the report counters at debug level, including whether `versionReportCount < 15` and whether `quitLimitEnabled && quitCameraCount < 15`. When the version is read, it logs an error if `currentAppVersion == 0`. When a report finishes, it logs the same debug line. Each call sits inside an `if (CameraLog2.isEnabled())` guard, so the message string is only concatenated when logging is on. The camera classes follow the same pattern: `PreviewSessionCallback`, `OpenCameraTask` and `BaseCameraImpl2` call `logDebug`, `logInfo`, `logError` and `logException` behind that guard, apart from one retry `logDebug` call in `OpenCameraTask`.

The problem is the name. A numbered suffix gives readers no hint about why this logger exists next to any other one. I want the class name itself to say what it is. Judging from how it is used, that is probably a logger that limits how often it writes. I should still confirm this against the helper's implementation before settling on `ThrottledCameraLog`.

I could add a new class and keep `CameraLog2` as a delegating alias, or mark it deprecated. That would leave two names for the same thing. The point here is to remove the unclear name, so an alias would keep the confusion going. The callers are all inside the library and the method surface is small, so a straight rename with every import and call site updated is cleaner. I am not changing the method names (`isEnabled`, `logDebug`, `logInfo`, `logError`, `logException`) or their arguments, so each call site only needs its class reference swapped.

The rename has to be purely mechanical. Tags such as "FpsStatisticsData", "BaseCameraImpl2" and `TAG` stay as they are. Message text stays as it is, including its existing punctuation, like the period before "isQuitCameraTimesLeadToCollect". Guard conditions keep their shape, including the `currentAppVersion == 0 &&` prefix on the error path. In `OpenCameraTask`, the retry message "CameraAccessException Retry " is already logged without an `isEnabled` check. I am only renaming the class reference there, so that call stays unguarded as before. The surrounding logic stays untouched: the statistics store calls, the `ANRTrace` enter and exit pairs, and the retry counting.

Beyond the files I am editing, the logger class itself has to be renamed, and every other importer across the project has to move with it. Some of those are in further files I will change but haven't listed here. I still need to search the whole project, including any reflection-based, ProGuard or string references to the old name, so none are left behind. Any documentation that mentions the old class name probably needs a look too.

For verification, the main check is that the project compiles with no remaining references to `CameraLog2`. Beyond that, a test should confirm that the log output is identical before and after. One case is a quit being recorded in the FPS statistics with logging enabled. Another is that nothing is emitted when `isEnabled()` returns false. It should also confirm that the camera open and preview paths still log the same tags and messages.